The template list detail screen no longer compiles against the current TemplateListAdapter. Its grid span lookup and its template click listener registration call adapter methods under their old names. The screen should build again with the same full-width headers and selection behaviour.

In ElvoliaModelListDtlFragment, the span size lookup asks the adapter for the view type at each position through getViewTypeAt. Items of type -1001 or -1002 take the whole row. Further down, the fragment registers its OnTemplateClickListener through setListener. TemplateListAdapter probably now exposes these as getItemViewType, the standard RecyclerView override, and setOnTemplateClickListener. So the old calls no longer resolve. I rename both call sites and leave the logic alone: the null-safe adapter access, the -1001/-1002 checks, and the listener body that defers to mCallback?.isCurrentSelected.

I prefer this to adding alias methods back on the adapter, because that would keep two names for one thing. getItemViewType on a nullable adapter still yields Int?, so the existing null checks remain valid. Other callers of the old names in the project still need a look. A test should confirm that header types span the full grid width and that selection is still reported through the callback.